The storage details binding base class has view fields for the three text views but no bindable variables. The layout's description, primary-flag and storage-details values therefore have nowhere to be stored or read on the base type. The generated implementation and callers need those variables to bind the storage row.

Today StorageDetailsBindingBase declares only the three RobotoRegularTextView fields (firstText, secondText, thirdText) and a constructor. The layout behind StorageDetailsBindingImpl probably declares variables for a description string, a primary flag and a StorageDetails object. The base class has no protected, @Bindable fields for them. The implementation class then has nothing to write into, and expressions depending on them can't be backed by the base type. Sibling binding bases are being brought into line the same way: ItemRowBinding2, ManualJournalBindingBase, the bill, payment, retainer and invoice list bindings.

I'm adding protected @Bindable fields named description (String), isPrimary (Boolean) and storageDetails. That also needs an import of com.zoho.invoice.model.items.dorveDex.StorageDetails; the package name is odd, but it is what the model lives under. I'm using the boxed Boolean rather than a primitive, so an unset flag can stay null. The Impl's setters and any getters still need a check to confirm they assign these fields. A test should set each variable, run pending bindings and confirm the text views reflect the values, including a null isPrimary.